When the screen is turned (for example orientation 5), saving the clip and restoring it later does not give back the same region. The restored clip lands somewhere else, so drawing that relies on save/restore gets cut off or goes outside its bounds. After a save and restore under any orientation, the device clip should be exactly what it was before.

Today saveClip stores the raw device clip origin from getClipX and getClipY. The width and height are already stored swapped for the turned orientations, so they fit what setClipOriented expects. The origin is not converted at all, yet restoreClip probably feeds all four values back through setClipOriented, which treats x and y as logical coordinates. So the origin gets transformed a second time. I can't just swap x and y either: on an axis that the orientation flips, the logical origin corresponds to the far edge of the device rectangle, not the near one.

So I take the device corner that maps to the logical origin. I add the clip width when the orientation is 5 or 3, and the clip height when it is 3 or 6. Then I run that point through toLogicalX and toLogicalY, which should invert what setClipOriented does. The width/height logic stays as it is. A test under orientation 5 should set an oriented clip, save it, set a different clip, restore, and check that all four device clip values match the originals.